When a teacher opens the wallet from the friends-circle web page and then reaches the payment result screen after placing an order, tapping the order button does not end up where it should. The main screen is asked to move to the wrong position (MOVE_FLAG 1), so the path back to the order list goes wrong. Tapping that button should return through the main screen that is already running, close the wallet and result screens, open the order list, and never start a second main screen. Without this, the back stack is left inconsistent after a payment.

In PayResultNewActivity, the type 0 branch builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts MOVE_FLAG 1, "flag" 2 and "orderList" true, and a comment says only the order-placed variant asks for the order list. CLEAR_TOP should already unwind the wallet and the result screen above the running MainActivity. The part that looks wrong is the MOVE_FLAG value. MainActivity probably reads it as the position to switch to before it handles "orderList". 1 does not seem to be the right value for this flow, and 4 probably is, though I still need to check how MainActivity reads MOVE_FLAG. I am changing only that one value. I am not rerouting the button straight to MyOrderListActivity, because the existing design returns through MainActivity, and bypassing it would leave the wallet on the stack.

The test should follow the real route, not start the wallet directly. It stubs newaccountInfo, share info and start info, and stores "isfirst" as "1" so launch goes straight to MainActivity. It then taps radiobutton_friends_circle and calls startMyWallet on the "jscontact" JSContacts bridge through the Robolectric shadow of the WebView. It waits for MyWalletActivity and for one account request.

Next it starts PayResultNewActivity with type 0, which is how the pay screen leaves it, and clicks buttonorder. It should then pin three things. MyOrderListActivity appears. Both the wallet and the result screen are destroyed. Every started activity that is a MainActivity is the original instance, so no duplicate main screen is created. That last check matters because a wrong flag combination could produce a fresh MainActivity that still shows an order list and would pass a weaker test. The other values of type take separate branches and are not part of this test.